The purchase screen and the login screen each carry their own copy of the e-mail validation: the empty check, the address-pattern check, and the two error messages on the field. The purchase screen also builds its own "payment problem" alert even though a shared dialog helper exists. I want these checks and dialogs to have one home, so the two screens cannot drift apart.

Today `InAppBillingActivity.checkout()` trims the e-mail text and returns early with `error_field_required` on the field when it is empty. It does the same with `error_invalid_email` when `Patterns.EMAIL_ADDRESS` does not match. `LoginActivity` repeats that logic almost word for word. When the purchase callback reports failure, `checkout()` builds an `AlertDialog` with `payment_problem`, `payment_error` and an OK button. `CommonUtils` already has a dialog method that takes a title, a message and an icon, then adds an OK button and shows the dialog. So the fix is to reuse that method, passing both strings through `getString` and 0 for the icon. The old alert set no icon, and 0 is probably treated as none, but that is worth a quick look on a device.

For the e-mail check, I'll add `CommonUtils.checkEmail(EditText, String)`. It sets the error on the field and returns false, or returns true when the address is fine. It gets the strings from `field.getContext()`, so it needs no separate Context argument. Both activities reduce to a single early return, and `Patterns` drops out of both their imports, `AlertDialog` out of the purchase screen's. The order stays the same: empty first, then pattern. An empty string therefore still gets "required" and not "invalid". The callers keep trimming before the call. A test should confirm that empty, malformed and valid input each produce the same field error and return value as before, on both screens.